The binding classes for our dialogs, fragments and activities find their child views through a project-local lookup helper, and the package it comes from is not even consistent across them: one class imports it from `viewutil`, others from `views`. The audio recording dialog binding should use the standard view binding support library for these lookups, like the other binding classes that are moving over with it. That gives one dependable place for the lookup and drops reliance on the ad-hoc helper classes.

Today `DialogAudioRecordingBinding` imports `ViewFinder` from `viewutil` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its views: chronometer, image_end, image_tip, rl_tip, text_tip and waveform. It casts each result to the declared type and breaks out of the `missingId` block on the first null. The sibling bindings import a `ViewFinder` from `views` instead, and `DialogFactoryResetBinding` even calls a differently named `findRequiredView`. So "find a child view" is spread across inconsistent helpers, and this class uses a package the others do not.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. Its name and argument order match what this file already calls, so only the import and the qualifier change. The explicit casts stay, and so do the null checks, the `break missingId` flow, the lookup order and the comments about ClassCastException and WaveformView. I am not writing a shared wrapper or patching the local helper. The library method is the one the rest of the bindings are converging on, and a wrapper would just bring back the split.

Edge cases stay as they are. A missing id still stops at that id, and a type mismatch in the layout still throws at the cast. The library lookup returns null when the id is absent, which probably matches the old helper, but I should still confirm that the old `viewutil` version did not behave differently, for example by throwing. The module needs the viewbinding artifact on its classpath. Once nothing imports the `viewutil` helper, it may be removable, though other references still need a look. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids produces the missing-id failure naming that id.